The message screen crashes in two situations. One is a long press on a session-list row whose shifted index does not map to a session. The other is saving group room messages when an incoming message has no body. Both should be handled quietly so the screen stays up.

The long-click listener on the session list calls showSessionMenu with sessionAdapter.getList().get(position - 2). The comment there says the two-row shift mirrors the click handler. When the pressed position is one of the header rows, or the list has changed under the view, that index goes out of range and the exception kills the fragment. I wrap that lookup and menu call in a try/catch that prints the stack trace and returns false, so the long press is simply not consumed. I prefer this over bounds arithmetic because the header count is coupled to the click handler. A catch also covers a null list or anything thrown inside showSessionMenu.

In saveGroupMessages, each GroupMsgModel has getBody() dereferenced right away for the log and then for the XmppMessage. A message without a body throws. That exception is probably caught by the surrounding try, which would drop every remaining message in the batch. Skipping null-body entries with continue keeps the rest of the batch. Tests should check two things: a long press on header positions returns false without crashing, and a batch mixing null-body and normal messages still saves the normal ones.